On the shop type screen, the selected shop types and category ids are sent on as comma-separated strings, and they come out wrong. Each one keeps a trailing comma, and tapping Next again (for example after going back and changing the choice) piles the new selection onto the old one. The values need to contain exactly the currently checked types, comma-separated with no trailing comma, and be empty when nothing is checked. Separately, the type chips are laid out into rows using spacing that ignores screen density, so rows can overflow or break at the wrong place. Row wrapping should respect the real margins.

When Next is tapped, the loop over `registerInfo.shop_type` builds `selectShopType` and `selectShopCategoryId` by passing the field's current value to `StringUtils.appendStrings` together with the checked type's name or `gc_id` and a comma. Nothing clears the fields first, so a second tap appends to the first result. The `substring` calls inside the loop are meant to drop the trailing comma, but their results are discarded. Strings are immutable, so those calls do nothing. The values therefore end with a comma and grow on every tap.

My fix resets both fields to an empty string before the loop, keeps the appending inside it, and trims the last character once, after the loop, by assigning the `substring` result back. Trimming inside the loop would be wrong even if assigned, because it would cut a comma that the next append depends on. The trim has to be guarded with an emptiness check: with nothing checked, `length() - 1` is -1 and `substring` would throw. Resetting to "" also covers a field that might start out null, which `StringBuilder.append` would otherwise turn into the text "null". I could have collected the names into a list and joined them, but staying with the existing `appendStrings` style keeps the change small. The names and ids stay in step because both are appended under the same `shopType.type` check.

In the chip layout, `lineWidth` starts at a literal 20 and grows by 20 after each chip. That is pixels, while the chip margin is probably meant as 20dp, so on dense screens rows are undercounted and can overflow. When a chip starts a new row, `lineWidth` is set to `buttonWidth` alone, which drops the leading margin and the one that follows the chip. I plan to convert all three uses through the existing `dpToPx` helper. The new-row width becomes margin plus chip plus margin, so it matches what the in-row branch accumulates. The wrap condition itself, including the `+ 100` slack, stays the same, and so does flushing the open row on the last chip.

Tests should pin down these cases. Two checked types give "a,b" and matching ids. Tapping Next twice gives the same strings. No checked types give empty strings without an exception. On the layout side, a high-density screen should still wrap chips before they run past `screenWidth`.